The shared helpers are imported from several scattered packages across the app. For example, ResponseCallback is pulled from callback, http, i3 and callbacks; JsonUtils from jsonutil, json and y5; and the app singletons from core.AppData, AppGlobals and core2. Each file should import these from one canonical location, so the code stays consistent, easy to find and keeps building.

In the affiliations fragment, ResponseCallback comes from callback, JsonUtils from jsonutil, and the shared localData from core.AppData. There is also a separate BaseApplication import from core2. The cart, tube and purchase code show the same drift, with each file picking its own copy of the same helper. This is the root problem: there is no single home for the networking callback, the JSON helpers or the application-wide state. I am consolidating on app.net.ResponseCallback, app.json.JsonUtils and app.core.BaseApplication.

I could keep the AppData alias as a thin forwarder. But that leaves two names for the same state, so I will read localData directly from BaseApplication and drop the core2 import instead of keeping two BaseApplication imports. The loadImageFromPath call keeps its arguments unchanged. Other files need the same edits; the cart base fragment, for instance, reads getCart and database through BaseApplication. A clean compile of every touched file is the main check. After that, a quick run should confirm that poster images still load, since loading depends on localData resolving to the same instance.